The goods home banner is reset every time the layout asks the adapter to create its view holder again. The holder and its view are reused, but the banner setup runs over again each time. The banner should be set up only once, when its view is first inflated, so its state stays stable.

In onCreateViewHolder, the adapter inflates the banner layout only when holder is null and reuses that holder and view on every later call. setupBanner(), however, runs on every call. Because the view is the same one, each repeat create call sets up the banner again on a view that is already set up. That probably resets its pages or position, or stacks up listeners. The float nav helper is meant to be rebuilt each time, and the comment says it must exist before setupBanner positions the indicator. So that ordering stays as it is.

I record whether this call is the one that inflates the holder and call setupBanner only in that case. indicatorHelper creation still runs on every call, and refresh and applyViewHeight run on every call where indicatorHelper is not null. I could instead move setupBanner into the null-check block, but it would then run before indicatorHelper is created, which the comment rules out. A test should call onCreateViewHolder twice and check that the banner is set up only once while the indicator is refreshed both times.